The setter parameters on the generated XML element classes have awkward, inconsistent names. In GetPerfReport they are `p$_ReportPublicId` and `p$_ReportPublicId_elem`, and other classes use `plain$_`, `xml$_`, `value1` or `_1` suffixes. These names show up in IDE hints and signatures. Every setter should take a parameter simply called `value`, with no change in behaviour.

GetPerfReport's `setReportPublicId` and `setReportPublicId_elem` each take a `p$_`-prefixed parameter. They hand it unchanged to `TYPEINSTANCETYPE.get().setPropertyValue` under the property keys "_ReportPublicId" and "_ReportPublicId_elem". The name is only local, so renaming it to `value` is a pure rename. The property key strings, the types and the `@Autoinsert`/`@Autocreate` getters stay as they are. The only thing to watch is that each rename reaches both the signature and the call, so no stray reference survives.

The same cleanup runs across sibling classes. ClusterMemberState_Roles, GetSpecialistServices and CustomEvents_Events get the same setter rename, and VerifyDatabaseSchemaResponse is touched too. There, `set$TypeInstance` and the constructors move to `typeInstance`, and the `parse` overloads move to names like `bytes`, `file` and `options`. I keep each class's existing style (`final` modifiers, spacing) rather than reformatting. There is nothing to test at runtime. A compile of the touched classes, plus a check that the setters still round-trip through their getters, is enough.